Tapping a hot tag or a history entry on the search home screen records the search type on the wrong results screen. The results list that actually runs the query never learns whether it came from a tag (3) or history (5). The type should reach that list so search analytics stay correct.

Today the search home screen's keyword click handlers write the type into a static field on SearchResultFragment, setting 3 for hot tags and 5 for history, before calling listener.onKeywordClick. The screen that shows the result list and fetches pages for the query word is SearchFragment, and it is gaining a public static int searchType of its own. So the home screen needs to write to SearchFragment.searchType instead. I keep the existing static-field handoff rather than passing the type through the listener or a fragment argument. Changing the listener signature would ripple through every implementer, and the rest of the search flow in SearchFragment is being reworked at the same time.

The pairing stays the same. History sets searchType 5 while its search point type is 2, and hot tags use 3 for both. The comment above the history handler already documents this. Anything that still reads SearchResultFragment.searchType needs a look, and probably should read SearchFragment's field, or it will see a stale value. A test should tap a tag and then a history item and check that SearchFragment.searchType is 3 and then 5. It should also check that the search point types are 3 and 2.